The login test helper that requests an SMS code gets the code by reading the server's internal `Store.smsCodes` map. The test should instead take the code from what the server actually delivers for that mobile number, which is a printed "SMS to <mobile>: 验证码 <six digits>" line. Then the tests follow the real delivery path and stop depending on the store's internal bookkeeping.

Right now `smsCode` taps `tv_code`, waits until `Store.smsCodes` has an entry for the mobile, waits for the "验证码已发送" toast, and then returns the stored value. That couples every login-based test to how the server keeps codes internally. It also never checks that a message was actually sent to that number. Since the server prints the outgoing SMS to standard output, I want the helper to read that output. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` just around the tap and the toast wait. The restore goes in a `finally` block so that a timeout in `waitFor` can't leave stdout redirected for later tests.

After that, I match `"SMS to " + mobile + ": 验证码 (\d{6})"` against the captured text and return the group. If the match fails, `assertTrue` reports the whole captured output, which makes a mismatch easy to diagnose. The mobile number goes into the regex unescaped. That is probably fine because it is digits, but a number containing regex metacharacters would break the match.

I'm counting on the toast arriving only after the server has printed. That ordering is probably true, but I should confirm the print happens before the response is sent. Other prints during that window are harmless because the pattern is keyed to the mobile.